The build test suite has a test that launches the app with nobody logged in and checks that the login screen appears, with its account and password fields and the company name. That path is already covered by the start-up walkthrough test. The duplicate should go, and the walkthrough should carry the company-name check so the tests stay tidy without losing coverage.

BuildTest currently has two jobs. It checks that every view binding inflates and that each bound field is non-null. It also has theLauncherOpensTheLoginScreenWhenNobodyIsLoggedIn, which starts HomeActivity from the launch intent, follows it to DialogLogin, and asserts that txt_account and txt_password exist and that txt_company_name reads "新丰制衣厂". StartTest's startsAtTheLoginScreenAndReachesTheHomeScreen already takes the same launch path to DialogLogin. The binding check probably covers the two field lookups already, so the only assertion the walkthrough lacks is the company name.

So I drop the login test from BuildTest and the now-unused DialogLogin import. I keep assertEquals, since the binding test may still use it, and I'll confirm that with the compiler. Separately, I add the company-name assertion to the start walkthrough right after the login screen opens. That way the launcher-to-login path is still pinned down once.